The input-table screen's view model no longer lines up with the table and table-area models it uses. It still reads table and area identifiers, table ids and names, and a selected-count copy helper under their old names and shapes. The wanted outcome is a view model that uses the models' current accessors. Selecting and deselecting tables should still update each area's count of selected tables, loading an area should request it by its table-area id, and the available-table filter should keep only tables with a non-zero number, a non-blank area initial and the available flag set.

Today the view model reaches into InputTableModel through fields: areaId when it counts selected tables per area, and tableId and tableName in filterAvailableTables. On InputTableAreaModel it reads id and calls withSelectedCount to build an updated area. The select and deselect paths copy currentState.selectedTables with CollectionsKt.toMutableList, add the new table or remove matches through an ActionHandler predicate, and retry compareAndSet with copy$default mask 11. After that they recount per area and write the areas back with mask 14. The area-loading path stores the selected area with mask 7 and then calls tableService.getTableArea with the area's id.

The problem is that the models now present these values under other names. Tables expose getTableAreaId, getTableNumber and getAreaInitial. Areas carry tableAreaId, and their count copy is copyWithTotalSelected. So every place here that touches a model member has to follow those names, or the class stops matching the models it depends on. I'm keeping the state-update shape as it is: the same loops, the same masks 11, 14 and 7, and the same retry-until-compareAndSet pattern.

The filter is the part to read carefully, because it changes meaning as well as names. It goes from "id non-zero and name not blank" to "table number non-zero and area initial not blank". I'm going by the model's current accessors rather than guessing which new member matches tableName. The doc comment has to say the same thing. It should describe the area initial as part of the table's display name. It should drop the old wording about hw.f.V0, which says nothing clear about what is checked. NumberingHelpers.isNonZero and StringsKt.isBlank remain the checks, and isAvailable is still required.

I'm casting the result of toMutableList to ArrayList in both the select and deselect paths. The local selectedTables is probably declared as ArrayList, and copy$default probably takes that type in the selected-tables slot, so a plain MutableList won't compile there. The cast costs nothing at runtime, since Kotlin's toMutableList on a collection probably returns an ArrayList anyway. Widening the local or the copy signature would reach into InputTableState, which I'd rather not change for this. The counting loops keep the ++count < 0 guard that calls throwCountOverflow. Those loops also keep the early skip when the collection is empty.

Other places need a look. Anything else that reads areaId, tableId or tableName on InputTableModel, or calls withSelectedCount or reads id on InputTableAreaModel, probably needs the same rename. The table service's getTableArea has to accept the tableAreaId value's type. Related code elsewhere is being aligned in the same way, for example Unit.INSTANCE replacing NoValue.INSTANCE and CollectionsKt.getLastIndex replacing the list helper. So this is best done as one consistent pass.

A test should cover four cases. First, select two tables in one area and one in another, and check that each area's total selected matches what was picked. Second, deselect a table and check that its area's count drops by one while the other areas stay unchanged. Third, load an area and confirm getTableArea receives that area's tableAreaId. Fourth, run filterAvailableTables over a mix: one table with number zero, one with a blank area initial, one not available, and one valid. Only the valid one should come through.